With more than one world ticking, the staff's per-world tick loops treat any entity or player missing from the current world as gone. The result is that electrified mobs get un-electrified, thrown mobs lose their impact handling, and fill-preview billboards are removed and re-created. State held for an entity should survive until no world has that entity.

Each world's tick in CommandBlockHandler walks shared collections: the electrifiedEntities set, the thrown-entity map and fillPos1. It resolves the UUID only in its own world, and if that lookup fails it cleans the entry up. On a server with several loaded worlds, the world that does not hold the mob ticks too, so it drops the entry. For electrified entities it calls removeElectrifiedEntity and the sparks stop. For thrown mobs the iterator removes the entry before the landing check can play the impact sound. For fill previews the billboard gets removed and then rebuilt, which probably leaves a duplicate. The fix is to skip the entry when some other world under the server can resolve the UUID, and to keep the current cleanup only when no world has it. Dead entities are still dropped.

The beam tests should pin this down. After a throw, the strong-attack sound should appear within the next ticks, and an electrified Bob should still emit electric_spark after 20 ticks. The build test should check that exactly one text_display exists after 10 more ticks.